Sound effects are triggered by bare integers, such as playSound(27) for the countdown tick in SingleScore. The callers and the listeners that dispatch on these ids have to agree on the numbers, and nothing names them. I want every call site to refer to sounds by readable, shared names so that they stay in sync and can be read.

In SingleScore, the timer update plays a tick through gameListener.playSound(27). It does this once per second while the countdown value b, which is 30 minus floor(timer), is between 0 and 5 inclusive and falls below lastTime. MultiGame's playSound maps 27 to timerSound, but only by matching the same literal. That coupling is fragile, and a reader cannot tell what 27 means. SoundManager is the natural owner of the ids, so I am adding named constants there and importing it here, rather than keeping a separate enum or local constants per class.

The same change has to reach the other callers: DockItem, Dialogs, both game-over views, and the playSound dispatchers in SingleGame and MultiGame. Otherwise the literals and the names drift apart. Each constant must keep its old numeric value so that behaviour stays identical. TIMER in particular must still equal 27. A test could assert the constant values and check that the timer tick still reaches timerSound.